ToolListBuilder fills a LazyColumn through an unclearly named single-argument callback interface, O1.c_2, whose entry point is l. The lazy list DSL and the other content builders are moving to Kotlin's standard Function1 type. ToolListBuilder has to work as LazyColumn content in that same form.

Today ToolListBuilder implements O1.c_2 and does its work in l. Depending on variant, it pairs an ItemAccessor with a ToolItemContent to build the column for commandList. The classes it works with are moving to kotlin.jvm.functions.Function1: ItemAccessor, LazyItemsBuilder, PlaceAction, NodeAction and the LazyColumn content parameter in Components and Q_2. Left as it is, this class would probably no longer fit where a Function1 is expected.

The move is mechanical. I swap the interface to Function1 and rename l to invoke, importing Function1 where the empty line now sits. The switch on variant and its pairings do not change. Anywhere that still casts to O1.c_2 or calls l on this builder needs a look. A test should confirm that variant 0 and another variant still choose the right accessor and renderer when called through Function1.invoke.